When metering is stopped and restarted quickly, a run that is still winding down after its stop can end up using the stream that belongs to the new run. Also, when a send is interrupted while waiting, the logger stays marked as busy sending. Both problems should be fixed so restarts are clean.

MeterThread presently reads the enclosing Logger's meterStream field whenever it needs it. According to the intended behaviour, meter() gives the logger a fresh stream for each new run, so a previous run that is still finishing after its stop would pick up the new run's stream through Logger.this.meterStream. I want each run to capture the stream that exists at construction time, in a field on MeterThread that is initialised from Logger.this.meterStream. That shadows the outer field, so unqualified uses inside the thread resolve to the run's own copy and need no other edits. The other option is to synchronise or otherwise guard the logger's field across runs, but capturing it per run is simpler. I still need to check that meter() really assigns the new stream before the new thread is constructed, and that nothing inside the thread relies on seeing a later reassignment.

Separately, the wait loop that sleeps 10 ms while bytes are being sent converts an InterruptedException into a LoggerIOException but leaves sendingBytes true. That probably wedges every later send. Resetting the flag before throwing fixes this. A test should interrupt a thread during that wait and then confirm that the next send goes ahead. A second test should restart metering and assert that the old thread still writes to its original stream.